In `showPickupDialog` in `HomeFragment`, the local `PickUpBillDialog` variable is declared with its fully qualified package name, while the constructor call next to it uses the short name. This is inconsistent and noisy. The declaration should use the short name so it reads cleanly, with no change in behavior.

Right now `showPickupDialog` declares its dialog as `com.ixvoro.android.twinkle.widget.PickUpBillDialog` but constructs it with `new PickUpBillDialog(context, ...)`. The short name already compiles there, so the class is probably imported at the top of the file or lives in the same package. I should confirm that before relying on it. Spelling out the full package on the left side adds nothing, and it makes the line read as if there were two different types.

I'll use the short `PickUpBillDialog` for the declaration so it matches the constructor call. I could use `var` instead, but the surrounding code names its types explicitly, and keeping the type visible fits that style. Nothing else needs to change. The lambda receiving `pickupType` and `pickupData` and the `PickupGoodsReqModel` list it builds stay as they are. No new test is needed because this is a pure naming cleanup. A successful build is enough to confirm the short name resolves to the same class.